Many activities name unrelated private methods `initLockingDialog`. These methods bind views, build title bars, query cards or return a peer id, and none of them sets up a locking dialog. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In RepaymentInfoActivity, `initLockingDialog` has nothing to do with a locking dialog. Its doc comment says it binds the views and stamps the current time. It looks up `titleText`, `timeText`, `capitalText` and the other fields, and `initData` calls it right after `setContentView`. The same name turns up across the project for unrelated jobs: binding views in PaymentActvity, returning `chatPeerId` in ChatActivity, picking an empty image slot in UploadBankBillActivity. The shared name hides intent and invites confusion. Here I'll call it `setUpViews`, which matches the comment. I'll also update the comment in `initData`, which names the method when it explains why the layout must be set first.

This is a pure rename. The call order stays exactly as it is: `setContentView`, then `setUpViews`, then the dialog setup. The method is private, so the only caller is inside this class. Other files get names fitted to their own behaviour instead of one shared name. ChatFunctionAdapter calls ChatActivity's public getter, so it must switch to `getChatPeerId`. There is no behaviour to test. Compiling and opening the screen to confirm the fields still bind is enough.